The test harness does not hold up for the new channel-flow tests, which cover password, phone-code and saved-login sign-in, forgotten-password reset and phone binding. The id lookup returns views that are hidden, for example a second page's send-code button that is present in the layout but not visible. A tap on a clickable view inside a list row goes to the list item and not to the view. When a view is missing, the failure does not say what was on screen. Between tests, and when the app restarts as a new process, the SDK's long-sleeping worker threads keep running into the next app. The harness should treat only visible views as findable, tap what a user would tap, give failures that can be diagnosed, and reset the SDK's background workers the way a killed process would.

Right now `find` calls `collect` from the top root and takes every view whose id matches, whether it is shown or not. On screens that keep several pages inflated, such as password login and phone login, the same id can appear more than once. The index then counts invisible copies, and `find("bt_right_button", 0)` may return a button the user cannot see. I'll make `collect` also require `isShown()`, so the index counts only shown views. I'll update the javadoc to say so. I'm filtering inside `collect` and not in the caller because the traversal order has to stay depth first over shown views, and the javadoc describes it that way. When the lookup misses, I'll add `screen()` to the exception message. A failing test then shows what was actually there, not just the id it asked for.

`tap` walks up the parents and sends the tap to an `AdapterView` item click when it reaches one. That is wrong when the tapped view, or a parent below the list, has its own click listener: a real touch would reach that listener first. So I'll stop the walk at the first view where `hasOnClickListeners()` is true. Whatever comes after the loop, probably a plain `performClick` on the view, then handles it. This needs a check that rows which really rely on item clicks have no listeners on their row views. If a row view did have one, that row would now be clicked directly and not get the item click.

`resetApp` only clears static state in a list of union SDK classes. The MMAPI workers on `ThreadUtil.threadPool` keep running across tests. The menu polling loop sleeps for minutes, and it can later wake into the next test's app. I'll set `MMAPI.isExit` to true, the way a dying process ends that loop. Then I'll `shutdownNow` the old executor, wait up to 3 seconds for it to finish, and put in a fresh `ThreadPoolExecutor` with 10 core and 20 max threads, a 60 ms keep-alive and a `LinkedBlockingDeque`. I'm replacing the pool because a shut-down executor rejects new work. Those parameters should probably be checked against how `ThreadUtil` creates its pool. Whether `isExit` needs clearing again on restart also needs a look, maybe in the class reset that follows.

The tests to pin down are: a hidden duplicate id is skipped by the index; a tap on a listener-bearing view inside a list reaches that listener; and `restart()` after `resetApp` brings the SDK back up with no stale workers still running.